In the training screens, a request that fails from a thrown exception, such as a network error, fails silently. One error branch also leaves the loading indicator spinning. Users should see "No Internet" or the error message, and loading should stop, so they know to retry.

In TrainingViewmodel, the first request's non-success branch posts "Please Try again" to showdialog, but it leaves isloading alone, so the spinner can stay up. Two catch blocks, the second being the schedule-details request that feeds viewScheduleDetails, do only logging and stop loading. They log the exception and post isloading false, but they give the user no message. I want to make the failure branch clear loading, and make both catch blocks post a message to showdialog. An IOException maps to "No Internet" and anything else to e.localizedMessage. Keeping the fixed strings "No Internet" and "Please Try again" lets fragments map them to localized resources.

localizedMessage can be null. Posting null should be harmless only if observers ignore it, so I need to check each one. TrainingViewScheduleFragment doesn't observe showdialog yet. It needs an observer that maps the two known strings to R.string.no_internet and please_try_again, shows any other non-null message as is, and skips null. A test should check that an IOException yields "No Internet" and that the failure branch sets isloading to false.